The Google sign-in flow on the registration screen calls the Play Services sign-in library through cryptic names such as `d.b.b.d.a.a.a_2.f.a(...)`, `GoogleSignInOptions.q`, `gso.b()`, `acct.q()` and `acct.l()`. Nobody reading the fragment can tell what each call does, and the calls are tied to internal names that are likely to break or shift whenever the dependency changes. The sign-in code should use the library's documented public API, so that setup, launching the intent, reading the result, and pulling the email and display name are readable and stable. The behaviour users see must not change.

In `onActivityCreated`, the fragment builds `GoogleSignInOptions` from a static field `q` and calls `b()` on the builder. It registers an API object reached through `d.b.b.d.a.a.a_2.e` on the `GoogleApiClient.Builder` and uses `enableAutoManage`. The button's click handler gets its intent from `d.b.b.d.a.a.a_2.f.a(googleApiClient)` and starts it with request code 9001. `onActivityResult` turns the returned intent into a `GoogleSignInResult` through the same unclear `f.a` helper. In the result handler, `acct.q()` fills the email field and `acct.l()` supplies the name, which is split on a space into first and last name.

The names themselves are the problem. From context I can map each one to a documented call. The default options are `DEFAULT_SIGN_IN`. The builder call must be `requestEmail()`, because the handler reads an email. The registered API is `Auth.GOOGLE_SIGN_IN_API`. The helper `f` is `Auth.GoogleSignInApi`, whose two methods are `getSignInIntent(GoogleApiClient)` and `getSignInResultFromIntent(Intent)`. On the account, `q()` is used for the email field, so it should be `getEmail()`, and `l()` is split into names, so it should be `getDisplayName()`. I'll import `com.google.android.gms.auth.api.Auth` and leave the flow as it is.

I could also move to the newer `GoogleSignInClient`/`GoogleSignIn` API and drop `GoogleApiClient` altogether. That would change the lifecycle and the `onConnectionFailed` wiring, which is a behaviour change and not a cleanup. So I'll keep `GoogleApiClient` with auto-manage and the request code 9001, since the comments tie that code to the Facebook fallback in `onActivityResult`. I'll check that the Play Services version in the build still exposes `Auth.GoogleSignInApi`. The other files touched alongside this one may have the same kind of names and should get the same treatment.

There are edge cases I'm not changing but should keep in mind. `getDisplayName()` can return null, and the existing `contains(" ")` check would throw on it. A name with more than one space keeps only the first two parts. Both behaved the same way under the old calls, so swapping names leaves them as they were, though a follow-up could guard against them. The email and name may be missing if the scope isn't granted, which is why `requestEmail()` has to stay.

For testing, a sign-in run on a device should pre-fill the email field, disable it, and split a two-word display name into first and last name. A single-word name should go entirely to first name. A non-9001 result should still reach `fbCallbackManager`. An instrumentation test can stub the `GoogleSignInAccount` and check that the fields get filled correctly.